The plaza list fragment no longer builds. It extends an unclear base type, `e0`, where a list fragment is meant. It also forwards to helper methods that the shared intent helper no longer offers under those names. It should be a real list fragment and keep its existing `Launcher` behaviour: going home and trimming analytics text.

Right now `RalratroPlazaListFragment` imports `androidx.fragment.app.e0` and extends it. The purpose of that type is unclear, while the class name and its javadoc describe a list fragment. The fix is to extend `androidx.fragment.app.ListFragment` directly. The fragment's two forwarding methods call `metodosCompartilhados.irParaInicio` and `metodosCompartilhados.truncarFirebase`. `IntentHelper` now exposes these as `openDestaques` and `truncate`, and `RalratroPlazaFragment` already calls them by those names. So the calls here have to follow, or this class will not compile.

I keep the fragment's own public names, `irParaInicio` and `truncarFirebase`. They are probably part of the `Launcher` contract, and the sibling fragment keeps them too. Renaming them would spill into every caller. The helper is still created in `onCreate` without an activity check, and I leave that as it is. Any other callers of the old helper names elsewhere still need a look. A test should check two things: `irParaInicio` passes its context straight to `openDestaques`, and `truncarFirebase` returns exactly what `truncate` yields.